In the client render handler, the dashing-arms code casts the renderer's model to PlayerModel<AbstractClientPlayer> even though the type already matches. The redundant cast adds noise and probably an unchecked-cast warning. The code should read cleanly, with the arm-pose behaviour unchanged.

When the capability reports both raiseArms() and isDashing(), the handler takes event.getRenderer().m_7200_() and casts it to PlayerModel<AbstractClientPlayer>. It then swaps the arm poses only when f_102815_ is EMPTY or ITEM, so poses such as blocking or bow drawing stay as they are. The renderer in this event is probably typed so that m_7200_() already returns PlayerModel<AbstractClientPlayer>. If so, the cast does nothing at runtime and only triggers a warning. I'll drop it and assign the return value directly. I'm not adding @SuppressWarnings, because that would hide the noise without removing it.

The risk is the return type. If the event's renderer is a more general type, removing the cast breaks compilation. I still need to confirm that getRenderer() gives a PlayerRenderer and what its m_7200_() returns. Nothing else in the block depends on the cast. The pose checks and assignments behave the same either way. A successful build is the real test. A quick in-game dash with an empty hand and then while blocking should show the same poses as before.